In MainActivity, several names are misspelled: the fragment-list setup method, the permission request method, and the inner ViewPager page-change listener class all carry typos. This makes the code harder to read, harder to search and easy to copy wrongly elsewhere. I'd like these identifiers spelled correctly so that their names say plainly what they do. Behaviour must not change: the startup order, the ViewPager setup and the permission request should all work exactly as they do today.

Right now onCreate calls initFragmetList before building the ViewPagerFragmentAdapter from mFragmentList, then initView, then initViewPager, and finally requsetPermission. initViewPager attaches a listener of the inner class ViewPagetOnPagerChangedLisenter before it sets the adapter and the first item. The names are simply misspelled, and none of the logic is at fault. So the job is a pure rename: initFragmentList, requestPermission, and ViewPagerOnPageChangedListener. I keep every call site in the same spot so that the ordering the comments insist on stays intact. The list has to be filled before the adapter, initView has to run before initViewPager, and the listener is attached before setAdapter.

I choose renaming over keeping the old names as deprecated aliases. The methods are public, but they sit on an Activity that other code is very unlikely to call directly, and a one-line alias only keeps the typo around. That said, the methods being public means I still need to search the rest of the project for callers of initFragmetList and requsetPermission, and for any use of the inner listener class by name, for example from tests or other classes in the package. Any hits I find have to be updated at the same time. Layout XML or reflection would not reference these, but a quick grep for the old spellings costs nothing.

Nothing observable should change. The permission request still uses code 0x11 for WRITE_EXTERNAL_STORAGE, the bottom bar is still updated explicitly for page 0, and the fragment list stays the same. A test beyond a successful compile isn't really warranted. At most, an existing smoke test that launches MainActivity and checks that the first page and its bottom indicator are selected would confirm the wiring still holds.